Several Robolectric activity tests each carry their own copy of a recursive "walk the view tree for the first view of type X" helper, plus a second text-matching lookup. Every test that feeds a gallery pick also has to mark the picked file as compressed itself before handing it to the activity. The test base should offer these once, so individual tests stay short and don't drift apart.

Today the shared test base has `picked(byte...)`, which writes the bytes to a temp file and sets only the path on the `LocalMedia`. The activities under test look for a compressed path, so each caller then sets `setCompressPath` to the same path and calls `setCompressed(true)` itself. I'll move those two calls into `picked` so the media comes back already "compressed in place". That probably suits every current caller, but any test that wants an uncompressed pick needs a check. The base's `find(View, String)` already walks the tree for a TextView with matching text. Meanwhile the order-details test has private `find(View, Class)` and `findText`, and the purchasing test has `firstOf`, which returns a plain View that callers must cast.

Instead of adding a third copy, I'll write one private recursive walk that takes a type and a predicate. Both the text lookup and a new public `find(View, Class<T>)` delegate to it, and the typed version returns T, so the casts go away. The walk tests the starting view before its children, so the root can match, and it returns null when nothing matches. The text match keeps `contentEquals`. Afterwards I'll delete the local copies and the now-unused imports. The existing tests that drive dialogs, pagers and grids through these lookups are what should confirm the behaviour still holds.